Handler messages across the app are routed by bare integers in msg.arg1: 2 for logout, 3 for login, 4 for an active order, 5 for wallet, 7 for success, 9 for driver data. Senders and receivers have to agree on these numbers by memory. That makes the routing hard to read and easy to break silently. The codes should be defined once, with clear names, and shared by every sender and handler.

Right now Update's handleMessage switches on msg.arg1 and treats case 9 as the driver data that GetDataDriver sends. GetDataDriver sets arg1 = 9 by hand. The same kind of agreement holds elsewhere: Logout sends 2 and BaseActivity, BaseFragment and BaseDialog all read 2 as logout, Login reads 3, CheckAktifOrder sends 4, TotalWallet sends 5, RejectOrder sends 7. If a sender and a receiver drift apart, nothing fails at compile time; the message just falls through to default. I'll put named int constants in a ConditionHandler class in controls.utils (data, login, logout, orderAktif, wallet, success) and use them on both sides. An enum won't do, because arg1 is an int and Java case labels need compile-time constants, so they have to be static final ints.

The values have to stay the same numbers as today, since any sender I don't touch still passes raw ints. Logout's comment says handleError also sends logout after clearing the token on a 401, so that sender probably needs converting too. After that I'll search the project for other raw arg1 values. Comments that quote the numbers, like the ones in Update and GetDataDriver, should use the names instead. A test should check that each constant keeps its old value, and that a message sent with the data code still fills Update's model.